Search responses sometimes come back without a result list, yet the search model treats that list as always present. The model should admit a missing list so such responses are handled honestly, and the search result handling must keep compiling and behaving as before.

The search success handler reads the first Search in success.data, checks that its data list is non-null and non-empty, and hides noResultView. Otherwise it shows text_no_search_result. Later, on pages after the first, it sets isSearching when that list holds fewer than 10 items. I am probably making Search.data nullable in the model, since a non-null type hides the fact that the list can be absent. Once it is nullable, every .size access here stops compiling.

In the first block, each size access already comes after a "data != null" check. Smart casts do not work through these repeated casts of success.data, so asserting with !! keeps the current logic. A local val would be cleaner, but I am keeping the edit small. The page-size check has no null guard, so a null list on a later page would throw; that spot still needs a look. Other callers of Search.data need the same treatment. A test should cover an empty list, a null list on page 0, and a short later page setting isSearching.